Step 3 of the repeater setup flow, the extend mode page, still uses its own dedicated fragment class, while a general tile page already exists. The extend mode choice should be shown with the shared tile page, so there is one fewer near-duplicate screen to keep consistent and maintain.

In RepeaterSetupFlow, case 3 builds an ExtendModeFragment, sets its modeInfo from host.getInfo(), gives it an indexProvider of new TransportContextLoader(8), and returns it. The comment there says the page reads its options from the host, so host has to be set before the page is built. I want this step to use TileFragment. TileFragment probably takes the same data under a field called info and also has an indexProvider, so the swap should only need the new type and the renamed field. The host-ordering comment still applies, and the loader argument stays at 8. Once nothing uses the ExtendModeFragment import, I can drop it.

Before I rely on this, I still need to check a few things. TileFragment should read info and indexProvider at the same point in its lifecycle as the old fragment did. It should render the extend mode options with the same index handling. Any other callers of ExtendModeFragment need a look before that class is deleted. A test should confirm that step 3 returns a TileFragment whose info equals host.getInfo() and whose indexProvider is set.